When a user sends a test e-mail from the device's e-mail settings page, nothing tells them how it went. The device answers and the page follows the test through to its outcome, but that outcome (sent, failed and so on) never reaches the screen. The result should appear as a short message, the same way a successful save is reported. The network page tests also reach into the pages' internal state to check what happened. They should check what a user would actually see, so the pages' internals can stay private and change freely.

Today RemoteSettingEmailActivity keeps its RemoteSettingEmailViewModel in a public field. In onStartPage it observes only getEmailItemList and then calls initData. The view model drives the test e-mail to completion and records the outcome in getTestingReason. The activity never observes that LiveData, so the result is computed and then dropped. The tests hide this. emailLoadsEditsTestsAndSaves reads page.viewModel.getTestingReason() directly, and it checks dirtiness through page.viewModel.checkDataChanged(). The page passes, yet a user learns nothing from the button. RemoteSettingWirelessActivity exposes its view model in the same public way.

My fix is to have the activity observe getTestingReason and pass each value to ToastUtils.showShort. Both view model fields then become private, so nothing outside the page can lean on them. The other route would be to keep the field public and add a toast beside it. That keeps the back door the tests already misuse, and it is the reason the missing toast went unnoticed. Whatever the view model emits as a testing reason now reaches the user. If it emits intermediate states while it polls for the test's state, each of those toasts too. A null value would also go to showShort, and how that behaves still needs a look. The tidy-up of the fully qualified java.util.List in entry is only cosmetic.

The tests then move to what is observable. For the test e-mail, they wait until Toasts.latestText() equals IDS_TESTEMAIL_RET0, and they still check that the last order to /API/NetworkConfig/Email/Test is a Query for test_id 7. For saving, they wait for the server value on the device and then for the IDS_SAVE_SUCCESS toast. The stream tests wait on that same toast, so I expect the shared save path shows it; that is worth confirming. I drop the checkDataChanged asserts. The existing check that onBackPressed leaves the page finishing already proves nothing is left unsaved, and that is the user-visible form of the same fact. In the wired test I also drop the dirty assert after the IP edit, because the save that follows checks the device's stored values.

The other page tests that read page internals need the same treatment, including the stream tests that use page.repository and page.saved. Together the tests should pin down three things: the device's test outcome appears as a toast, a save shows the success toast, and after a save Back finishes without asking.